Collection requests are built with bare integers: 0 means add, 1 means remove, and 2 means check. Readers cannot tell what a call does without looking inside the request class, and it is easy to mix the values up. Every place that builds these requests should make its intent explicit.

Right now `onStar` flips `starBtn`'s selected state and passes `starBtn.isSelected() ? 0 : 1` to `CollectionActionRequest`. `checkCollection` passes `2`. The shop detail screen does the same thing in `onCollect` and its own `checkCollection`. The meaning of 0, 1 and 2 lives only in the request class and in whatever the server expects. A typo, or a swapped ternary, would still compile and silently send the wrong action.

I'll give `CollectionActionRequest` named constants for add, remove and check, and use them at all four call sites. The values stay 0, 1 and 2, so the request sent over the wire is unchanged. I'm choosing constants over an enum because the constructor already takes an int, so nothing else in its signature or serialization needs to change.

The order of the ternary must be kept: selected maps to add, unselected maps to remove. I should also check whether anything else in the project still passes raw integers.

A small test should pin down that the constants equal 0, 1 and 2, and that each request encodes the expected action value.